The test suite needs to grow beyond the jobs that answer the game at once. A new group of tests covers reading game files from the APK assets and the OBB, and it needs the same helpers the existing plug-in jobs tests use. Those helpers are the package name, writing a text file, and building a zip archive. Today they are private to one test class. The zips it builds also have empty entries and compressed storage, while real APKs and OBBs store assets uncompressed. The wanted outcome is that every test class can share these helpers, and that the fake archives look like the real ones.

At present `PluginJobsTest` holds its own `PACKAGE` constant and a static `write` helper. Its streaming-assets test builds `base.apk` inline with a `ZipOutputStream`, calling `putNextEntry` with no content, which leaves deflated, empty entries. That was enough for a test that only lists names. The new file-reading tests need more: the asset downloader has to return real bytes and text from inside an archive. The OBB also has to sit under external storage at the `Android/obb/<package>/main.1.<package>.obb` path. Copying the helpers into each new test class would duplicate them, so I am moving them up into `UnityHost`, the base every test already extends.

In `UnityHost` I add `PACKAGE` as a protected static constant, move `write` there, and add a `zip` helper. The helper takes alternating names and texts, in the way `Map.of` does. Each entry is written `STORED`. A stored entry needs its size and CRC32 set before `putNextEntry`, or the stream throws, so I compute the CRC from the bytes first. Using STORED matches how an APK or OBB keeps its assets. Both helpers create parent directories, because the OBB path is nested deep. A name without a text after it would index past the end of the array. That is acceptable for a test helper.

`PluginJobsTest` then drops its own copies and its now-unused imports. Its streaming-assets test calls `zip` with small texts for the video and the voiceover. The tests should pin down a few things. Assets come back byte-for-byte from both the APK and the OBB. Missing entries give null or empty results. The existing streaming-assets lookup still finds both entries inside the archive.